When a leave application asks for more time than the employee's quota has left, the rejection message "已超出可用时长，{date}的额度不足，无法申请。" seems to name the wrong date. It appears to point at the last day the quota still covers, not the first day it fails to cover. For example, with 3 days of quota and leave from 2026-03-02 to 2026-03-05, the message should name 2026-03-05. Users rely on that date to trim their request, so it must name the first day that is actually short. This applies to single and batch applications.

The quota path walks the application's day details against the remaining balance and builds the shortage message from a date. That path is `VaBaseService.invokeTryFrozenQuota`, and batch checks seem to reuse it. The batch check test currently expects "员工2：已超出可用时长，2026-03-03的额度不足，无法申请。", and the corrected expectation is 2026-03-04. So the date reported today is probably one day early. The likely cause is that the loop records the day on which the balance was last still sufficient, or it reads the date before subtracting the current day's need. It should capture the first day whose requirement is larger than what is left.

I want to fix this where the day-by-day comparison happens, not by shifting the reported date by one day when the message is formatted. A flat offset would be wrong for half days or hour-based leave. When the balance runs out partway through a day, that same day is the short one, not the next. Other cases the rule must handle: a quota of zero should name the very first day, and a balance that exactly covers the request must produce no message. The batch result aggregates the same message per employee, so it should follow on its own once the single-bill logic is right. Its expected date still needs updating in its test.

For the test, I'll set up a fresh deduct rule with its own quota type and an annual-leave employee with a quota of "3". I'll submit a bill from 2026-03-02 to 2026-03-05 and run `VaBillCheckService.refresh()` first so the day details exist. Then I'll assert that the first message from `invokeTryFrozenQuota` reads exactly "已超出可用时长，2026-03-05的额度不足，无法申请。". With three covered days, 03-05 is clearly the first uncovered day and not the last covered one.